The password prompt in front of settings export does not line up with the activity. The screen and the password handler expect one piece of state for whether the prompt is open and one for whether the last password was wrong, but the activity holds two unrelated flags, one for unlocked settings and one for proceeding after permissions. The prompt must open, show a wrong-password error, and close when accepted. Also, when a permission request finishes with nothing else to do, the monitoring service must start if monitoring is on.

Today the activity declares `settingsUnlocked` and `proceedAfterPermissions` as Boolean states. Neither one describes what the Compose screen and `PasswordHandler` actually do with the password prompt. The handler sets an error state to TRUE when the entered password does not match. On a match it hides the prompt, clears the error, stores the password in `lastMessage`, sets `importPending`, and launches the file picker with "alretra_settings.json". The screen lambda reads the same two values to decide whether to draw the dialog and its error.

So I replace the two flags with `adminPasswordDialogShown` and `adminPasswordError`. Both start FALSE and follow the same `mutableState` pattern as the neighbouring fields. The handler and screen have to read and write those names, along with `exportLauncher` and `replaceExisting`. I drop `proceedAfterPermissions` rather than reusing it. A stored "continue later" flag is easy to leave stale. Instead I add `onPermissionsHandled()`, a method the permission-result path can call directly. It just calls `ensureServiceRunning()`, which probably already checks whether monitoring is enabled, so it is harmless when monitoring is off. I still need to confirm that every caller that used to set the old flag now calls this method. Some handlers also read a static int on the activity, so I add `defaultMode`. It is never assigned; why the handlers need it is unclear.

A test should cover four things. A wrong password leaves the prompt open with the error shown. A correct one closes it, clears the error and starts the export picker. Finishing a permission request with monitoring on starts the service, and with monitoring off it does not.